When generating licence costs "by allocation type" (TLOAMGENBYALLOCTYPE) from the licence's generate-cost dialog, a user can run Generate without choosing which allocation type to use. The run should be refused with a message telling the user to select an allocation type before generating costs. It should not go ahead with an empty choice. Once a type is chosen, generation should keep working as today: each allocation of that type gets a cost line charged to its own account. The test should pin down both behaviours.

The existing test for location allocations adds two internal-location allocations (LCL1 and LCL2) to licence LCOST2. It opens TLOAMGCOST and sets GENCHOICE to TLOAMGENBYALLOCTYPE, DISTTYPE to INTLOCATION and TRANSTYPE to LICCOST, all before calling generateCharges. It then sets line costs of 30 and 20, executes and saves. Because DISTTYPE is always filled in first, nothing covers the case where the user picks "by allocation type" but leaves the type empty. In that state the generator has no allocations to select, and the bean's generateCharges needs to stop with a clear message rather than produce something meaningless.

I'll split the setup so that GENCHOICE and TRANSTYPE are set while DISTTYPE is still empty. I reset the captured output and call generateCharges, then assert that the output is exactly the license#SelAllocTypeBeforeGenCosts message followed by "sent generateCharges to tloamlicense". Matching the whole trimmed output, not just checking that it contains the message, makes sure the refusal is the only thing reported. The test then sets DISTTYPE=INTLOCATION in the same dialog and carries on with the original sequence. That also shows a refusal leaves the dialog usable: the user fixes the choice and retries without reopening it. I'm adding a short Javadoc line so the test's name still describes both halves.

The later assertions on the generated LICCOST transactions and their accounts stay as they are. They now also act as a check that the refused attempt didn't leave behind extra lines or transactions. The message key must exist in the license message group for the assertion to match, so that still needs a look.